The map-draw side effect routes touch events through private file-level helper functions, so its filtering and mapping steps cannot be reused or tested on their own. The draw flow should be built from standalone, individually testable pieces, with unchanged behaviour.

Right now MapDrawSideEffect merges three streams over the shared MapTouchEvent observable. The filter and map steps are references to file-level functions (startDrawFilter, toStartDrawPolyline, newPolylineFilter, toNewPolylinePoint, endDrawFilter). The end-of-draw branch emits EndDrawPolyline and then Refresh. Those helpers are only reachable from this file, so no test can check them directly. The conversion objects TouchToStartDrawPolyline and TouchToNewPolylinePoint already exist as function objects, so I'll use them in place of the local converters, and use matching predicate objects for down, move and up.

I'm making the converters internal so they stay module-scoped like MapDrawSideEffect, and loosening visibility on ExploreStateMachine where the extracted pieces need it. The ordering in the up branch, EndDrawPolyline first and then Refresh, must not change. Tests should pin each predicate to exactly one touch type, check that the converters carry latLng through, and check the full emission sequence for a down, move, up gesture.